On the main VAT check screen and the history screen, the help/FAQ entry never appears in the action bar. The FAQ intent, with its language-specific file and a fallback, is prepared but nothing in the UI opens it. FAQ access should be restored on both screens.

The main screen's flag should also use the spaced flag artwork for the selected country, with the plain flag as the background, both on start and when a country is set from history.

The helper behind the terms-of-use dialog is named as if it were an analytics tracker. That name misleads anyone working on it, so it should describe its purpose.

In onCreate, VATCheckProActivity builds an intent with "Object.MIME_TYPE", "Object.PATH" (faq plus the default locale's language plus ".mdown") and "Object.PATH_FALLBACK". Then it goes straight on to the connectivity check. No action is ever registered on actionBar, so the FAQ is unreachable. VATCheckProHistoryActivity has the same gap after the same three putExtra calls. The fix is to add an ActionBar.IntentAction using ResourceIds.ic_faq in both places. I'll keep the existing intent as it is rather than rebuild it, because the path and fallback logic already do what is wanted.

The class currently called AnalyticsTracker does several jobs. It provides createTracker for the prefs writer, it sends device info and usage statistics, and through an instance it runs showEulaIfNeeded and showInfoDialog. The prefs activity already names its field eulaHelper, which shows how the code itself thinks of this object. I'm renaming it to EulaManager. The alternative is to split the statistics calls into a separate class. That would touch every call site with new logic, whereas a rename keeps every call shape identical. This covers the static sendUsageStatistics and sendDeviceInfo, createTracker, and the tracker field with showEulaIfNeeded(this). Splitting can come later if it is still wanted.

The country code has two lookups on VATCheckCountryProvider, getCountry2 returning CountryItem and presumably getCountry. I'm moving restoreCountry and setCountryAndNumber onto getCountry and CountryInfo so there is one model. On CountryInfo, the spaced artwork comes from getFlagResourceSpace and goes on flagImageView. The plain flag comes from getFlagResource and becomes flagBackgroundView's background. I have to be careful here, because getFlagResource means something different on the two types. A mechanical rename of the type would silently put the wrong drawable in each view. The branch of restoreCountry where getPreferredCountryCode() is null gets its country through code I'm not changing. I still need to check that it yields a CountryInfo, or that variable's type won't compile.

Other call sites need the same treatment. VATCheckUpgradeActivity's openUpgradePage and the prefs activity both use the old helper name. In the prefs activity that covers the import, the eulaHelper field, setEulaHelper/getEulaHelper, createTracker, the restore path that calls showInfoDialog, and trackDuration. Anything else that imports AnalyticsTracker or CountryItem, or calls getCountry2, probably needs a look as well. The event codes like "OPEN", "C_C", "CV_VALID" and "C_P_M" stay exactly as they are, so usage reporting is unchanged.

There are a few edge cases. RUN_ONCE handling must stay the same: the first run stores the flag and sends device info, and later runs send "OPEN" with LaunchCounter.incrementLaunchCount. The FAQ action is added unconditionally, before the connectivity warning, so it also shows when offline. The EULA prompt still comes from showEulaIfNeeded at the end of onCreate.

Tests should pin these down through the Robolectric harness. A first start should show the config country's code and its "_space" flag on the flag image view, which I believe is the main_headline_spacer_1 view but will confirm. It should also show the terms dialog, titled "Terms of use". Accepting should store EULA_ACCEPTED and stop the dialog reappearing. Declining or cancelling should finish the activity. With no active network, the connectivity warning should show. I also want a check that the action bar on the main and history screens exposes an action launching the FAQ intent with the locale path and fallback extras. Selecting a country from history should update both flag views consistently.